The child-click listener for refusing a company invitation does not work with the standard AspectJ runtime. It calls single-letter methods on Factory and on the join point, and an unclear boxing helper, none of which match the real API. Its reflective lookup of the @SingleClick annotation also asks for a method named "W0" while the handler is called onChildClick. The refuse button should debounce repeated taps per row exactly like the other @SingleClick handlers, using the real AspectJ API, so the screen builds and behaves predictably. The matching agree listener needs the same fix.

RefuseClickListener hand-builds what the SingleClick aspect would normally weave. Once per class it creates a static part for onChildClick using a Factory and calls named V and S. On every tap it builds a join point with Factory.H and boxes the position through j.a.c.b.e_2.k. It then looks up the @SingleClick annotation by reflection, caches it, and hands everything to checkSingleClick. That method builds a debounce key from the declaring class name, the method name and the argument values. It reads the signature through h(), casts it to an unclear type j.a.b.k.g_2, takes the declaring type through a(), and gets the arguments through a() on the join point.

None of these short names resolve against org.aspectj.lang or org.aspectj.runtime as the project uses them. The reflective call getDeclaredMethod("W0", RecyclerView.class, View.class, int.class) names a method that does not exist on this class. The handler is onChildClick, so that lookup would throw. The sibling AgreeClickListener has the same problems, and CompanyJoinActivity and PasswordDialogListener are moving to the named API as well. I want all of them on one vocabulary.

The fix is a name-for-name swap that keeps the behaviour. The static part is built with makeSJP and makeMethodSig, and the join point with Factory.makeJP. The position is boxed with Conversions.intObject, which gives the same Integer in the argument array. The signature is read with getSignature() and cast to MethodSignature. getDeclaringType().getName() gives the class name and getArgs() gives the arguments. The local can stay typed as Signature because getDeclaringType and getName both live there. The reflective lookup must use "onChildClick", and I'll update the comment next to it, which warns that the name and parameter types have to track the method. I considered dropping the reflection and reading the annotation some other way, but the class and its siblings already cache the annotation after one lookup, so I'll keep that design and only fix the name.

The debounce key must not change. The declaring type string "com.telvinex.ui.activity.CompanyJoinActivity$a$b", the parameter type and name strings, and the line value 134 all stay as they are, because the class-name part of the key comes from that declared type. It does not come from RefuseClickListener's own name. The position has to stay in the argument array so that taps on different rows produce different keys. The static block that calls initJoinPoints must still run before any click, and I expect it to stay where it is.

A test should pin down three things. First, the annotation lookup on onChildClick finds @SingleClick instead of throwing. Second, two taps on the same row inside the interval run the body once, while taps on two different rows both run. Third, the key starts with the declared CompanyJoinActivity$a$b type and onChildClick. The same checks apply to AgreeClickListener.